When the settings screen checks for new shoe firmware and the server answers with something that is not JSON (such as a busy HTML page) or with JSON that carries no data, the user gets no clear outcome. Such answers should count as a failed request and show the usual "could not get hardware file" message.

The firmware check starts from the settings fragment's onActivityResult with request code 1 and RESULT_OK. It fetches the file at AppConfig.OTA_URL and then reads the answer. As far as I can tell, the handling assumes the body parses as JSON and holds a data part. An HTML body probably makes the parse throw, and an object like {"code":1} probably leaves a null that later code uses. Neither case reaches the get_hardware_file_failed toast that a network failure produces. I want both malformed answers to take that same failure path, not a separate message, so the user sees one consistent result. I still need to check the exact parsing code to decide where the check belongs.

The test points OTA_URL at the local test server and writes each bad answer into ota.json in turn. For each one it resets ShadowToast, triggers the result callback, and waits for the failure toast. Each assertion carries the answer text, so a failure names the case that broke.